The loading screen's drawing and key handling code is hard to read because it uses bare numbers. Image anchors appear as 20 and 36, and keypad keys as 48, 42, 50, 52, 53, 54 and 56. Comments try to explain them, and one is wrong: it calls the footer image a spinner. I want this code to use the standard MIDP names for these values, and the misleading comment corrected, so readers can see what each check and draw call means without decoding numbers. Behaviour must stay exactly the same. The other screens are getting the same cleanup.

In LoadScreen's paint path, the loading image is drawn at the origin with anchor 20 and the footer at the screen's bottom-left with anchor 36. The comment above the footer call says it places "the spinner", which misnames what is drawn. The key handler compares keyCode against 53, 48, 42, 50, 56, 52 and 54, each paired with a device code from -5 to -1 where one exists, and maps them to gameView.pressKey values 9, 10, 11, 1, 2, 3 and 4. A leading comment explains the digit values because the numbers don't explain themselves.

MIDP already names all of these. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Graphics.BOTTOM | Graphics.LEFT is 32 | 4, which is 36. Canvas.KEY_NUM0 through KEY_NUM9 are 48 to 57, and KEY_STAR is 42. Switching to these constants gives the same compiled values, so the program behaves exactly as before, and most of the explanatory comment can go. I'll import Canvas, fix the footer comment, and keep only the note that the digits share actions with -1 to -5. I leave the negative codes as literals. They are device-specific soft and arrow key codes, not Canvas constants. Mapping them through getGameAction would change behaviour, and this pass is meant to be purely cosmetic.

The same substitutions go into ItemMenu, SelectionMenu and SplashCanvas so the project reads consistently. There, ItemMenu's digit-range check is rewritten relative to KEY_NUM0, and Font and Command use their named constants. No test should see a difference. The useful checks are that each pressKey mapping still fires for both its digit and its negative code, including '0' giving 10 and '*' giving 11, and that the footer is still drawn flush with the bottom-left corner at screenHeight.